Editors built on the shared editor base need a way to get, from the host of the document they edit, the action binder their actions run through. The arranger's editor host offers no such common entry point today, so these editors cannot be attached to it.

ArrangerEditorHost already owns two binders: the ActionBinder used when the timeline is inactive, exposed through getPrimaryView, and a selection controller used when it is active. The new editor base keeps only a small host interface for its document, and the lane view looks its binder up through the model's host. So the arranger host has to implement that interface and say which binder an editor's actions go through. I pick the primary view rather than the selection controller. The interface asks for an ActionBinder, and the primary view already has that type. I delegate to getPrimaryView rather than reading the field directly, so any later change to the accessor carries over.

The existing methods stay as they are. What still needs a look is whether other document hosts must implement the interface too. LaneView and TimelineContent both allow the binder to be null when there is no host. A test should check that getActionBinder returns the same instance as getPrimaryView.